Bluetooth pairing and connecting are unreliable. When an RFCOMM connect attempt fails, the socket is left open and each retry opens another, which can leave the adapter busy and make later attempts fail. Separately, the auto-pair fallback decides whether 200 ms have passed since pairing started using a stale timestamp, so it can fire at the wrong moment. Both should behave correctly.

In the background loop of BluetoothPairedAction, after the sleep, the code checks `current - mPrePairTime >= 200` before calling autoPair on mInputData. `current` is a value read earlier rather than at the moment of the check. It is probably taken once before the wait. So the elapsed time it measures does not grow with the sleep, and the fallback can fire too early or not at all. I'll read System.currentTimeMillis() right in the condition so the 200 ms is measured against the real current time. The `mPrePairTime != 0` guard stays as it is.

In connect(), the socket is a local inside the try. When socket.connect() throws IOException, the catch block cannot reach it, so it is never closed. The catch then retries by recursing, up to 3 times, 200 ms apart, while under half the timeout. Each retry creates a fresh socket, and the failed ones pile up. I'll declare the socket before the try, initialised to null, and close it in the catch before the retry logic runs. That close can throw its own IOException, which I'll only log so the retry path still runs. If socket creation itself throws, the socket stays null, so the close is skipped. I'm not using a finally block, because on success the socket is handed to callBackData and must stay open. A test should check that a failed connect closes its socket before the next attempt, and that the success path leaves the socket open.